The click handler that opens the workout details screen is hard to read. The API-level check uses a bare number, and the three views in the shared-element transition have meaningless names (viewById, viewById2 and so on). This makes it hard to see which view goes with which transition. Please clean this up so the code explains itself, without changing how the screen opens on any device.

When a course is tapped, the listener stores it in CourseSelection and builds an Intent for WorkoutDetailsActivity. On SDK 21 and above, it looks up the course image (fiv_course), the training time (tv_training_time) and the course name (tv_course_name). It reads each view's transition name and starts the activity with a scene transition built from three Pairs. Below 21 it starts the activity with no animation. The logic works. The trouble is readability: the magic 21 and the numbered viewById locals hide intent, and pairing the wrong view with the wrong name would be easy to miss.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value as 21, so the `>=` check keeps its behaviour. I'll rename the locals after what they hold: courseImage, trainingTime, courseName, and imageTransitionName, timeTransitionName, nameTransitionName. I'm keeping the same order of Pairs and the same ActivityOptions call rather than restructuring. The raw Pair array and the pre-Lollipop branch stay as they are, so this stays a pure rename with no behaviour risk. Nothing outside this method needs to change. There's no new logic to test; a quick check that tapping a course still animates on API 21+ and opens plainly below that is enough.